The hand-written data binding classes, such as the ticket details binding and the other item and screen bindings, look up view ids and the keyed data-binding tag through `R.ViewIds`. That is not where the project's generated resource ids live. The standard place is `R.id`, so these references probably fail to compile or point at the wrong values. I want every binding to use the real view ids, so the view index table and the binding stored on the root view line up with the inflated layouts. Indexes and behaviour should otherwise stay the same.

Today the `TicketDetailsBinding` static block fills `viewIndexes` with twenty entries. They run from `topGuidLine` at index 1 through `txt_comment` at index 20, and each id is reached as `sme.bc.monshaat.R.ViewIds.<name>`. The constructor clears the plain tag on `ticketDetails`. It then stores the binding on the root view under the key `sme.bc.monshaat.R.ViewIds.dataBinding` and calls `invalidateAll()`. Other bindings follow the same pattern with a shorter `R.ViewIds` prefix: `TypeNameBinding`, `MyInterestBinding`, `AudioRecordBinding2`, `AddCommentBinding`, `CompanyItemBinding`, `ProjectTypeBinding`, `DocFileBinding` and `SessionsListBinding`.

The cause is the container name. Android's resource compiler puts view ids, including the `dataBinding` tag key, in the nested class `R.id`. `R.ViewIds` is an unusual name and probably does not resolve against the generated `R` at all. If something does define it, its values would not match the ids in the inflated layouts. Either way the index map would not match the views that the binding machinery walks. The `setTag` key would also differ from the one data binding uses to find an existing binding on a view. Pointing everything at `R.id` fixes both problems at the source.

I could instead add a `ViewIds` alias class that forwards to `R.id`. That keeps an indirection nobody needs, and it could drift from the real ids. A direct reference is simpler and matches how generated bindings normally look. So I'll make a mechanical rename of the container, `R.ViewIds` to `R.id`. The fully qualified `sme.bc.monshaat.R` prefix stays in `TicketDetailsBinding`, and the short `R` stays where it is already imported.

The edge cases are mostly about what must not move. Every index number has to stay exactly as it is. The constructors cast `bindings[...]` slots by position. The comments in `DocFileBinding` and `SessionsListBinding` call this out: slot 1 is the last super argument, slot 4 is the TextView, and slots 2 and 3 are the two included layouts. The `includedLayouts.setIncludes` call in `SessionsListBinding` already uses `R.layout` and needs no change. The order within each constructor also stays put: the parent constructor first, then clearing the plain tag, then the keyed `setTag`, then `invalidateAll()`. The comments about keyed versus plain tags remain true, because `R.id.dataBinding` is still a separate key from the untagged `setTag(null)`.

Other places also need the change. Each binding class using `R.ViewIds` needs the same edit, in both its static `viewIndexes` block and its `root.setTag`/`view.setTag` call. More bindings beyond those I listed probably have the same pattern, so I'll search the project for any remaining `ViewIds` reference. I also need to confirm that every name used is really declared as an id in the layouts, for example `editTxt_add_comment`, `ch_selected_company` and `rv_sessions_list`. `dataBinding` must exist as an id too, since data binding normally provides it. Any misspelled or missing one will now show up as a compile error rather than slipping through.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, an instrumented or Robolectric test should inflate a few of these layouts through their bindings, at least the ticket details screen and the sessions list with its includes. It should assert that `root.getTag(R.id.dataBinding)` returns the same binding instance. It should also assert that the typed fields hold non-null views of the expected classes, for example the TextView in `DocFileBinding` slot 4, and that `invalidateAll()` followed by `executePendingBindings()` does not throw.